The cycle-shift edit screen holds two CycleShiftBean fields whose names tell them apart only by a trailing "1": `cycleShiftBean1` and `cycleShiftBean`. The first is the bean passed in through the intent. It decides whether the screen is editing an existing cycle or creating a new one, and it drives the title bar, the save/update choice, the delete-before-save path and the overlap check. Because the two names are so close, they are easy to mix up when reading or changing this logic. Please give the incoming bean a name that says what it is. Behaviour must stay exactly the same.

Right now the activity reads the "cycleShiftBean" extra from the intent into `cycleShiftBean1` in `initializeView`. Whether that field is null then decides everything that depends on edit mode. When it is non-null, the title bar gets the delete icon and `whoWork` is taken from it. `cycleShiftBean` is set from the same extra so the shift list can be rebuilt. The save path only runs the overlap check when the range goes past the cycle's own saved range. The old date range is deleted through `CalendarScheduleBean.deleteByDate` before the new entries are saved. The bean is updated by id instead of saved. The overlap loop skips the entry whose id matches. The other field, `cycleShiftBean`, is the working copy: it is either loaded from the intent or created new, and it is the one that actually gets modified and persisted.

The problem is readability. `cycleShiftBean1` and `cycleShiftBean` differ by one character, and the `1` says nothing about their roles. The comment on `cycleShiftBean` says it is what tells edit apart from create, yet every branch in the code actually tests `cycleShiftBean1`. A maintainer can easily check the wrong one, or write to the wrong one.

I'll rename `cycleShiftBean1` to `editedCycleShiftBean`. The name says it is the bean being edited and is null when a new cycle is created. I'm deliberately not merging the two fields or replacing the null check with a boolean, even though both are tempting. `cycleShiftBean` is assigned in several places, and merging them would change when edit mode is decided. A rename keeps behaviour identical and the change easy to review. I'm also leaving the field's package-private visibility as it is. Making it private is probably fine, but whether anything outside the class touches it still needs a look.

Every reference has to move together: the declaration, the assignment and the two uses in `initializeView`, the check before the shift list is rebuilt, the check on the date-range overlap path, the check around `deleteByDate`, the update-versus-save branch, and the skip condition in the overlap loop. The intent key "cycleShiftBean" stays unchanged, because callers pass it under that name. A project-wide search for `cycleShiftBean1` should confirm that nothing else refers to the field, since it is not private.

No logic changes, so the existing behaviour is what a test should pin down. Opening the screen without an extra should show the plain title and save a new bean. Opening it with a bean should show the delete icon, keep `whoWork`, delete the old range before saving, update by id, and leave the cycle's own range out of the overlap conflict check. A compile of the project is the main guard against a missed reference.